For tester builds with flipster enabled, the overflow menu offers "report an issue" but the debug entry does nothing. Selecting it should open a list of debug actions, such as dumping views or prefs and purging bitmaps or downloads, so testers can inspect and reset app state on the device.

Today `onMenuItemSelected` handles only `R.id.optionMenuFirst`, by calling `reportIssue()`. Every other item falls through to `super.onMenuItemSelected`, so the debug item under `R.id.optionMenuThird` has no effect. I'll add a branch for that id that builds a `flipboard.gui.AlertBuilder`, sets its items from a static array of debug labels, and shows it via `showAlert`. The branch returns true, like the report-issue branch, so the event doesn't propagate. I'm putting the labels in a package-visible static array on the activity, not inline in the dialog call, so a test can find an entry's index by its label instead of a hard-coded position.

The actions themselves go in a separate `DebugMenuClickListener`, built with the activity and the same array. It probably has to map each clicked index back to its label and run the matching action, so I still need to check that every label has a handler. A Robolectric test should open the menu on some activity, click "Purge Downloads", and check that a file created in the download directory is gone. That pins down the whole path from menu to dialog to action.